Variant checks throughout the app compare Config.VersionType against bare numbers such as 329 and 440. That makes it hard to tell which build each branch serves, and easy to mistype. The checks should name the variant instead, and behaviour should stay the same.

In Patrol2Manager, a circular-screen build is detected by VersionType == 329, and that check sets the View_Check padding. The MQTT publish after a patrol check runs when VersionType or ChildVersionType is 440. Readers have to know what 329 and 440 mean. Config already holds named version constants, so I will compare against VERSION_yl_CircularScreen and VERSION_Mqtt. I will confirm that those constants equal 329 and 440 so that nothing changes at runtime. I keep ChildVersionType == 440 literal, as SettingViewManager and UVCCameraManager do with their child comparisons. That keeps the change narrow, and the child side probably needs its own look later.

The same replacement goes through SettingViewManager, Constant, UVCCameraManager, WelcomeViewManager and other files. Some numbers with no named constant, such as 178 or 334, stay literal. There is no logic change to test directly. Still, a simple check that each constant used has its old value, for example VERSION_Mqtt = 440, pins down that the branches are unchanged.